The demographics JSP tags (College, Department, Institution, Core, CollegiateCore and siblings) misbehave under concurrent requests and when nested. The static value functions such as nameValue() can return data from another request's tag. Tag bodies are not reliably rendered, and a pooled tag handler can restore a stale cached page attribute on reuse. Each request should see only its own enclosing tag, bodies should render, and handlers should be safe to reuse.

Right now each tag class keeps a plain static currentInstance. doStartTag assigns this to it, doEndTag nulls it, and the static accessors like College.nameValue() or Department.deptIdValue() dereference it. In a servlet container many request threads run through the same class at once. So one thread can overwrite or null the field while another is reading it. The result is either another request's data or an exception that becomes the generic JspTagException. Making the field a ThreadLocal keeps the "current tag" idea and the static EL-function signatures intact while scoping it per thread. A ThreadLocal is cheaper and less invasive than synchronizing, which would serialize page rendering. doEndTag should call remove() rather than set(null) so nothing lingers on pooled container threads.

Two related defects are worth fixing in the same pass. First, doStartTag returns EVAL_PAGE, which is meant for doEndTag; EVAL_BODY_INCLUDE is the constant that asks for the body. Second, when cachedCollege is non-null, doEndTag restores it but never clears it. A reused handler would carry the old cached value into the next use. The fix is to clear it in that branch too, and to apply the same pattern to Department, Institution, Core, CollegiateCore and the other tag classes.

Tests should cover several points. Two threads running different colleges must each get their own nameValue(). The body must render. After doEndTag the value functions should throw, since get() returns null.